The search results fragment, like several other list fragments in the app, talks to the list adapter library through unreadable single-letter names: it implements a_2.c, overrides a_(), and calls a(...), i() and j() on the adapter. Nobody can tell from these calls which one sets the first page, which one appends, and which one ends loading, so paging bugs are hard to spot and fix. The fragment should use the library's documented BaseQuickAdapter API with its descriptive names. Refresh, paging and end-of-list behaviour must stay exactly the same.

Today the fragment imports com.chad.library.a.a.a_2 and implements a_2.c next to SwipeRefreshLayout.OnRefreshListener. The load-more callback is a_(), which posts a runnable to mSwipeRefresh. In setup, gushiwenAdapter.a(this, lotteryNewview) registers the fragment as the load-more listener. When a response arrives, the fragment calls a(list) on the first page and a((Collection) list) on later pages. showData calls j(), and once hasMorePages is false the fragment calls i(). The adapter's meaning is carried entirely by overload resolution and bare letters, which is the real problem.

All of these map onto BaseQuickAdapter. The listener interface becomes BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested as its method. Registering the listener becomes setOnLoadMoreListener(this, recyclerView). The List overload that replaces contents becomes setNewData. The Collection overload that appends becomes addData. j() becomes loadMoreComplete and i() becomes loadMoreEnd. The sibling fragments also call k(), which becomes loadMoreFail. I could put a small wrapper around the adapter to hide the names, but that only adds a layer over an API that already has clear names. Calling the library directly keeps every fragment consistent and readable.

The subtle part is the overloads. The old code only told "replace" from "append" by casting to Collection, and the new calls must keep the same split. The first page goes to setNewData and later pages go to addData. I also keep the (Collection) cast on addData. addData probably has a single-item overload as well as the Collection one, and without the cast a raw list could be added as one element instead of being expanded. The type "2" branch needs the same care: it wraps response.tb_author in a one-element list and sets maxPage to 1. It must still use setNewData on the first page and addData with the cast afterwards. The type "1" branch (gushiwens) and the default branch (bookviews) follow the same pattern. maxPage, isFirstPage, nextPage and the refresh flow stay as they are.

This cannot be a one-file change. ChartFragment, LotteryNewFragment, CollectGuWenFragment and the other fragments that implement a_2.c need the same renames. Otherwise the project mixes two naming schemes, or fails to compile if the old names stop resolving. The adapters they use (PoemRecommendAdapter, ChartGoodsAdapter, BallLotteryAdapter, ShiWenAdapter and others) probably have to extend BaseQuickAdapter for these calls to compile. That needs a look, as does the build dependency that provides the com.chad.library.adapter.base package.

A test should check the paging behaviour, not the names. After a first-page load, the adapter holds exactly that response's items. After a second page, those items are appended. After a successful load, loadMoreComplete runs and the refresh indicator stops. Once hasMorePages returns false, loadMoreEnd runs and no further request is sent. For type "2", the adapter holds the single author entry. Scrolling to the bottom should trigger onLoadMoreRequested through the registered listener.